The welcome screen's method named `showNotificationDialog` opens no notification dialog. It only adjusts the action bar margin for the status bar and sets system UI flags. The misleading name confuses anyone reading the resume path or the fragment's dismiss callback. It should be named for what it does.

In `WelcomeViewController`, `onResume` calls `showNotificationDialog`. That method looks up the `actionbar` view, takes its `LinearLayout.LayoutParams`, and pushes it down by the status bar height. The comment in `onResume` says it also sets system UI flags on every resume. `WelcomeFragment` also calls it, casting `getActivity()` to `WelcomeViewController` inside the loading dialog's `onDismiss`. Nothing in it shows a dialog, so the name misleads readers. The fragment's comment even claims the notification dialog opens only on dismiss. I'll rename it to `applyImmersiveLayout` and keep the body as it is.

It stays public, because the fragment needs it. I have to update both call sites and the fragment comment, which should now say the layout is reapplied on dismiss. Any other callers, such as reflection or XML references, probably don't exist, but a project-wide search should confirm that. The change does not alter behavior. A check should confirm that the action bar margin is still applied after resume and after the loading dialog is dismissed.